Several screen and data-layer test suites carry end-to-end checks that type text and press send, or drive whole flows against the backend, and then wait on timing. One is the live post detail test that posts a comment. These checks should come out of the suites, so the remaining tests stay focused and the suites still compile cleanly.

In LivePostdetailScreen2Test, addedCommentIsStoredAndListed opens the detail activity and waits for commenthint to become visible. It then types "Great session" into et_sendmessage, clicks btn_send and idles until the list adapter holds two rows. After that it asserts five things: the stored comment text, the row's content, the nickname "Reader", that the hint is GONE, and that the input is cleared. It is the only place in this file that uses EditText. The same kind of send-and-wait test exists in ChatScreen2Test (typedMessageReachesThePeersConversation). There is also a playback timing test in LivePlayScreen2Test that sleeps for 3500 ms and checks the progress range, and a fans-list backend test in DaoLayerTest. I am taking them out together rather than patching each one's waits, because the aim is to drop these flows from these suites.

Removing the method leaves the EditText import unused, so it goes too. I keep the row helper, TextView and View because the remaining tests probably still use them. storedComments may now have fewer callers and still needs a look. The other suites need the same import cleanup: idleFor, shadowOf and SeekBar in the live play test, and the HTTP and activity imports in the DAO test. The DAO test's class comment also needs to stop mentioning the fans list. What has to hold afterwards is that every suite compiles and the remaining tests still pass unchanged.